The story feed's analytics record glance sessions, impressions and nudge events, but nothing is recorded when a user follows or unfollows a creator. Follow and unfollow actions, whether taken from a glance or from the followed creators' list, should be reported so creator engagement can be measured.

Today AnalyticsEventBus exposes only session, impression and nudge calls such as nudgeClicked, and its doc comment lists just those. The content side is gaining storage for followed creators: follow, check, unfollow and list calls over a FOLLOWED_CREATORS_ENTRY table. A followed creators' screen is also being added, where a user can unfollow. Nothing reports these actions yet. I plan to add one method, followCreator, that carries a following flag rather than separate follow and unfollow methods. That keeps to one event name, and the implementation can send it through the same send helper nudgeClicked uses.

The glanceId, source, contextId and bubbleId values are nullable because an action on the followed creators' list probably has no glance or bubble behind it. Only creatorId and the following flag are always known. I also need to update the interface's doc comment, and the implementation's comment, to mention follow events. The implementation puts each field except glanceId into the bundle and hands glanceId to send. A test should check that follow_creator carries creatorId and the correct following value for both follow and unfollow, and that it still sends when glanceId is null.